When a push message needs application program info and the GetApplicationProgramInfo request fails, returns nothing, or returns an empty data field, the user gets no feedback and nothing happens. In the null-response case the callback can even crash. Both places in PushMessageUtil that make this request should handle these outcomes gracefully and tell the user that fetching the application info failed.

In PushMessageUtil, two methods post to GetApplicationProgramInfo with a BeanResponseListener<ApplicationProgramInfoBean>. Each callback checks only that error is null and that response.getData() is non-null. If the listener delivers a null response with a null error, which can probably happen when parsing fails or the body is empty, then response.getData() throws a NullPointerException. When the check is simply false, because of an error or missing data, the callback falls through silently and the user is left with no clue why the tap did nothing.

I will add a null check on response before calling getData(), placed between the error check and the data check so short-circuiting protects the call. I will also add an else branch to both callbacks that calls ToastUtil.showSingleShort(mActivity, "获取应用信息失败"). I am using the existing ToastUtil rather than a raw Toast so it matches the rest of the file and avoids stacking toasts. The success path, with its jurisdiction, compatibility and verify-state branching, stays as it is. The two callbacks are near duplicates, so both need the same fix. A test should cover a null response, a non-null error, and a response with null data, and check in each case that there is no crash and the toast appears once.